Accounts don't remember anything about how their mail should be kept up to date in the background. There is no stored notion of whether an account is turned on, whether it relies on push or on periodic polling, how often to poll, or when mail was last fetched. So a periodic fetch alarm has nothing to decide from. It can't tell which accounts are due, and it can't avoid re-fetching right after a check. Each account needs to keep these settings across restarts, with sensible defaults for accounts saved before they existed. The background services can then schedule and skip fetches correctly.

Today `Account2` loads and saves a fixed set of per-account fields under the `key + name` prefix in shared preferences: folder names, `notifyNewMail`, and then the identities. Nothing records sync behaviour. The new periodic-fetch receiver has to decide, for each account, whether it polls (its sync mode is POLL or polling is forced) and whether `lastFetchTime + max(pollingInterval, 600000)` has already passed. `MessagingController.resetAccount` also has to stamp the fetch time and save it. None of this can work until the account carries those values.

I'm adding five fields that follow the existing pattern exactly. Each is read in the load path with a default and written in `save` beside `notifyNewMail`. Defaults matter because existing stored accounts lack the keys. `enabled` defaults to true, so current accounts keep working. `syncMode` defaults to PUSH, so nothing suddenly starts polling. `pollingForced` defaults to false. `pollingInterval` defaults to 15 minutes in milliseconds. `lastFetchTime` defaults to 0, so a polling account counts as due the first time the alarm fires. I'm making the sync mode a small nested enum rather than a pair of booleans. I store it by `name()` and read it with `valueOf`, which keeps the stored string readable. The catch is that `valueOf` throws if a stored value is ever not one of PUSH or POLL. I accept that for now because only the app writes it. The receiver floors the interval at ten minutes itself, so I don't clamp the stored value.

Everything gets a getter. Only `lastFetchTime` gets a setter, because so far only the fetch path changes it. No settings screen writes the others yet; they can be seeded in preferences directly. The background tests do exactly that, writing keys like `id.syncMode` as a string and the long values with `putLong`. That means the stored types have to be a string for the mode and a long for the interval and fetch time, matching what the tests write.

A test should pin down three things. First, an account stored with no sync keys comes back enabled, in PUSH mode, not forced, with a 15-minute interval and a zero fetch time. Second, an account stored with POLL mode and an old fetch time gets fetched when the alarm fires, and its `lastFetchTime` is updated and persisted through `save`. Third, a PUSH account that isn't forced is skipped. Whatever consumes `isEnabled` (the no-accounts notice for disabled accounts, probably) still needs a look elsewhere.